The storage layer still uses leftover spraying vocabulary that no longer matches the types it handles. FieldDao keeps its BaselineDao in a field called passStore and exposes deleteFieldPasses even though it deletes one baseline. FieldDatabase offers getPass, addPass, addSpray, querySprays and similar methods over baselines and points. The parameter passed to queryFields is called queryArgs when it is really a list of columns. Every public method and field that means a baseline or point should say so, so that callers such as RecordedTrack, TrackParser and the points list screen read correctly. Behaviour must not change.

Today FieldDao holds a BaselineDao in a field named passStore. When it loads a track, it lists baseline ids through listBaselineIds, loads each one with loadBaseline, and adds every non-null result as a segment. deleteFieldPasses(long id) forwards to passStore.deleteBaseline(id), which removes a single baseline by its own id, not all baselines of a field. That name is misleading next to deleteField, which really does call deleteFieldBaselines. RecordedTrack calls deleteFieldPasses from replaceSegment and removeSegment with a segment id, so the method is doing baseline deletion under a name that suggests field-wide removal. queryFields takes queryArgs, but the array goes straight into the column slot of SQLiteDatabase.query, so it is a projection and not a set of selection arguments.

I'll rename the field to baselineStore and the constructor parameter with it. deleteFieldPasses becomes deleteBaseline, the loop locals take baseline names, and queryArgs becomes columns. I'm renaming rather than adding aliases or deprecated forwarders because every caller is inside the app. Keeping both names would preserve the confusion I'm trying to remove.

Callers must move together. In FieldDatabase, passStore becomes baselineStore and sprayStore becomes pointStore. getPass and addPass become loadBaseline and addBaseline, and the spray methods become point methods. The fieldIndex argument of addBaseline is renamed type, since TrackParser passes 1 or 2 depending on line length. RecordedTrack switches to deleteBaseline and gets a corrected javadoc. TrackParser and PointsListActivity follow the new names; PointsListActivity calls most of them through getTracker(), but getPoint through getService().getDatabase(), and I still need to check that its closePoints resolves. Behaviour should not change: the same queries, deletes and ordering by "_id DESC". A test should confirm that removeSegment and replaceSegment still delete exactly one baseline row, and that loading a field still skips baselines for which loadBaseline returns null.